Fragments that look up a shared ViewModel from a parent fragment still cast the result explicitly (for example `as InstrumentViewModel`), although the lookup now returns the requested type. These casts are noise and unchecked-looking. They should go, with behaviour unchanged.

Each lazy ViewModel property in GalvaLixOverviewFragment finds the parent InstrumentFragment with findParentFragmentByClass. If no parent is found, it throws InvalidSharedParentFragmentNameException. Otherwise it calls resolveViewModel(parent, SomeViewModel::class, null, null) and casts the result with `as`. The cast only makes sense if resolveViewModel returns something broader than the class it is given. Since other files change alongside this one, resolveViewModel is probably being made generic over the KClass argument, or has just been made so, which makes the cast redundant. The compiler would then likely flag it as a "no cast needed" warning.

I drop the casts rather than keeping them defensively, because a generic return already gives the same static guarantee. FairValueOverviewFragment has the same pattern for InstrumentViewModel, OverviewViewModel and FairValueViewModel, so it needs the same treatment, and other callers still need a look. Nothing at runtime should change. A test should still confirm that the shared ViewModel instance matches the parent fragment's and that a missing parent still throws.